Our Robolectric test base can set up the SDK's static state, but it has no way to act as a BLE peripheral. Tests of the BLE stream and the auto-connect code therefore can't get past the GATT connect step. We need shared helpers in the test base that play the remote device. One should answer a pending GATT connection with one of the stream's known service sets plus a Device Information Service carrying a model and serial. Another should push characteristic notifications. Then BLE connect, identification and data flow can be tested without hardware.

The test base already resets the SDK's static fields between tests, because Robolectric reuses one sandbox, and it offers a reflection setter for private statics. It can't simulate the far side of a Bluetooth LE link, though. When a BleStream calls connectGatt on a remote device, nothing answers. The stream never discovers services and never reads device information, so tests stall before any interesting behaviour. What's missing is test-side tooling, not a production bug.

I'll add static helpers to the base class so every test subclass can use them. Robolectric's ShadowBluetoothDevice records the gatts created via connectGatt. I can get them with shadowOf on the adapter's remote device for a given address and take the last one, which should be the connection the stream just started. Taking the last entry matters because a stream may reconnect, and the older gatts stay in the list. ShadowBluetoothGatt lets me register discoverable services, allow notifications on characteristics, and fire notifyConnection. That seems to be the intended path: discoverServices should then hand back my services through the real callback. Building the services by hand and calling the callback directly would skip the stream's own discovery logic, which is the very thing I want exercised.

The stream probably looks for one of several fixed service sets. I'll mirror them in a table of service, input, write and channel-0 UUIDs. The third set has only a service and one full 128-bit characteristic, so the loop must run over whatever length each row has and not assume four entries. Short 16-bit names get expanded with the Bluetooth base UUID, and full UUIDs pass through unchanged. I need to check the table against BleStream's real constants, since a mismatch would quietly make tests pass or fail for the wrong reason. Each characteristic gets notify and write properties and a 2902 client configuration descriptor. The stream will likely write that descriptor to enable notifications, and it must not get null back. Each characteristic also has to be registered with allowCharacteristicNotification, or the shadow rejects setCharacteristicNotification.

The Device Information Service, 180a, gets model (2a24) and serial (2a25) characteristics preset with "Model-" plus the set index and "SN-" plus the set index, encoded as UTF-8. Putting the set index in the values lets a test check that identification really came from the offered set, which is useful for BleAutoConnectDIS01-style matching. I still need to confirm that the shadow's readCharacteristic returns the preset value through the callback. Otherwise the reads need to be played explicitly.

For incoming data, a second helper looks up the characteristic by short or full UUID across gatt.getServices() and calls the shadow's stored gatt callback with onCharacteristicChanged, using the three-argument form that carries the value. That relies on the service list being filled, which happens only after discovery, so tests must call it after the connection is accepted. If no service holds the UUID, the helper does nothing. That's a little quiet, but acceptable in test code. If several services matched, each would fire, but that can't happen with the sets as defined.

No production code changes. I'll only add imports for the Bluetooth classes, shadowOf, ShadowBluetoothGatt, StandardCharsets, List and UUID. Tests built on this should check three things. Accepting a connection with each set leads the stream to a connected state. The reported model and serial match "Model-N" and "SN-N". Bytes pushed on the input characteristic come out of the stream unchanged.